Fragments reach their host activity through accessors that go by different names: the sales flow calls getBaseActivity, while the TorraTix collectors call getHostCallbacks. The same lookup should have one name everywhere, so that readers and future callers don't have to wonder whether these are different operations. Callers must keep their current behaviour, including skipping each update when no activity is attached.

In the sales handler, one Tuple4 emission drives four independent updates: count, value, flag, then title. Each update fetches the activity again through salesFragment.getBaseActivity() and is skipped on its own when that returns null. Other collectors do the same lookup under the name getHostCallbacks, and InvoiceActionHandler uses getBaseActivity. I'm settling on a single accessor, hostActivity, and pointing every caller at it. Here that means replacing the four getBaseActivity calls. I keep the four separate lookups and null checks rather than hoisting them into one local. Hoisting would change behaviour if the activity detached partway through. It would also disturb the documented per-update skipping.

The rename has to reach every fragment base class and every caller, including InvoiceActionHandler, TorraTixCallback and ViewStateCollector. Those files also move to other new names: handleThrowable, logMessage, countListeners, dispatchCount and the second-presenter show/hide calls. The declarations behind those names need checking too, and I still have to search for any remaining getBaseActivity or getHostCallbacks callers. Null handling stays as it is, including the null fourth element passed to unboxOrZero and the null flag counting as false. A test should pin two things. With an attached activity, all four presenter calls fire in order. With no activity, nothing is called and nothing throws.